Across the UI code, results of findViewById are still cast explicitly to ImageView, TextView and other widget types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout the codebase so view lookups read cleanly, with no change in behavior.

In CharmHintVipDialog the loop over charmViews looks up a head ImageView and a name TextView by index from headIds and nameIds, and casts each result. Because findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. That is probably true as long as the project compiles against an API level or support library where the method is generic, which is worth confirming in the build config. Dropping the cast keeps the inferred type the same, so if an id points at the wrong widget class the failure is still a ClassCastException at runtime, reported at the same assignment as before.

I am only removing casts where the result is assigned to a typed variable or field. Inline casts used for a direct call, such as ((TextView) view.findViewById(...)).setText, still need their type and stay as they are. The same cleanup applies to the other dialogs, activities and custom views. No new tests are needed beyond the build succeeding and the screens still inflating.